Setting a mutex role pair again is accepted when the existing pair has no end date and the new period falls inside it. The duplicate must be refused with the usual "互斥角色对已经存在，不能重复设置" error, so that two overlapping records for one pair cannot coexist.

In the role manager test, the pair a–b is moved to effective with an effective date one day before now and a null ineffective date. So it is open-ended. Calling setMutexRoles for the same pair with a window from now to now plus a day should count as a duplicate, but it probably slips through. My guess is that the overlap check in setMutexRoles compares against the stored end date, and a null end makes that comparison false instead of meaning "forever". I still need to look at the query or comparison itself to confirm this.

The fix belongs in that check: a missing end must be treated as unbounded, not as a match that never happens. I don't want a special case just for effective pairs, because the same logic should hold for pending ones too. The test should pin down that an AppException is thrown with exactly the existing duplicate message, and that the later setup with c still works afterwards.